The heartbeat alarm code and a few nearby classes use local names that hide what they hold, such as p_i, _action, fgKey, a Thread called "threads", and a host string called "string". Readers keep having to work out what each variable is. The wanted outcome is descriptive local names throughout, with no change to behaviour, so the alarm registration and its receiver are easier to follow and keep consistent.

In registerAlarm, inside the synchronized block on pendingIntents, the cached PendingIntent is held in p_i. On a miss for ALARM_TYPE_HEARTBEAT, the code builds an action string _action from ACTION_HEARTBEAT, a dot, and LiveConstants.sdkVersion, logs it, wraps it in an Intent, creates a broadcast PendingIntent with request code 0 and flags 0, caches it, and passes it to alarmManager.set with ELAPSED_REALTIME_WAKEUP. In HeartbeatAlarmReceiver the same action string is rebuilt into fgKey and compared with _action from the incoming intent. I'm renaming these to pendingIntent, action and heartbeatAction so the sender and receiver read as a matched pair. In passing I'm also renaming the host string in ServerConfigProvider to host and the thread copy in CancelableTask.cancel to runningThread.

Every change is a local rename. Nothing touches fields, method signatures, string values, flags or control flow. The one thing I have to keep exactly as it is is the heartbeat action's composition in both places, because the receiver ignores any broadcast whose action doesn't match. I'll leave the existing log text and comments alone. No new tests are needed. Existing coverage, if there is any, should still show the registered and received actions are equal and that cancel leaves isRunning false after a repeated call.